In the cache manager, a downloads row that once showed as paused keeps its grey "已暂停" text and grey progress bar after the download starts running and the row is bound again. A running row should look like it is running: no paused label, blue text, blue bar.

Today, when a row binds with a `materialPage.cacheStatus` other than 3, the holder sets the speed view to "已暂停" in `colorGrey8` and gives the progress bar the grey drawable. When the status is 3 it does nothing. The comment says those views stay "as they were set earlier." The holder and its views probably get reused, so a row that was paused keeps the grey look and the paused text once the same row is bound again as running, for example after a download ends and the list reloads. The fix is an else branch that puts the running look back. It clears the text to an empty string, because the speed arrives with the next progress update. It sets the text to `colorBlue` and uses the blue 4dp progress drawable.

I'd rather restore the state explicitly on every bind than depend on some earlier setup. A recycled holder has no fixed earlier state. The test should open the cache screen before the task starts and wait for "已暂停". It then starts the task and waits for status 3. Next it posts a `TaskEvent` to force a rebind and checks that `tv_caching_speed` has the blue color and that "已暂停" is gone.